On the big-image detail screen, tapping like or unlike sometimes does nothing visible. The server accepts the change and a toast appears, but when the item has no like count, the like state and icon stay stale. Any failure of the like request is also silently ignored. The screen should follow the server's answer and tell the user when the operation fails.

Today, when the server returns code 0, the handler adjusts detailBean.recommendAdd with a force-unwrap on the result of a safe call. If recommendAdd is null, that throws. The catch around the whole block swallows every Throwable, so is_recommend is never flipped and the icon keeps its old state, even though the server's toast has already shown. The same empty catch hides real request failures too. I want a null count treated as the smallest value consistent with the current like state. When unliking, null becomes 1 and then drops to 0. When liking, null becomes 0 and rises to 1. This avoids a negative count, and the existing rule that zero shows no number keeps the display clean. Skipping the count update entirely would desync the number.

For failures, I show a short toast in the catch. The coroutine may not be on the main thread there, so I wrap it in withUIContext. Tests should cover liking and unliking with a null count, checking the state, icon and count, plus a thrown request error producing the toast.